On the stream screen, tapping "Log in" for a platform that is not signed in does nothing. It should open the platform sign-in screen for that platform. Without it, users can't connect YouTube or other platforms and can't go live.

Today StreamStateHandler's Login branch is an empty block: the code that would launch AuthActivity sits in comments, waiting for that screen to compile. So the event reaches the handler and is dropped. Now that AuthActivity exists, I can bring that code back. It builds an Intent from the fragment's context with the event's platform under the "platformType" extra. It then starts the activity through the fragment's startActivityForResult with request code 2, so the result comes back to the fragment. I keep the fragment-based call rather than starting from the activity, because a result from an activity-level start would go to the activity instead. Where code 2 is handled probably still needs a look.

A Robolectric test should reach the Login event the way a user does. It brings up the stream screen, reports a validated Wi-Fi network so internetConnected is true, selects YOUTUBE, and clicks emptyPlatformButton. It then asserts that the next activity started for result is AuthActivity and that its "platformType" extra equals YOUTUBE.